When the Facebook profile request fails, the login callback gets no profile, and the code relies on a NullPointerException from reading fields off that missing object. The failure should be detected explicitly, so the error handling no longer swallows unrelated NullPointerExceptions, while users still get the same failure report.

Right now, in onCompleted, the code reads name and id straight from `me`. On a failed Graph request `me` is null, so the first getString throws a NullPointerException. The catch block takes JSONException or NullPointerException, logs the exception, and reports CAN_NOT_GET_ACCESS_TOKEN or the network branch depending on connectivity. Catching NullPointerException works, but it also hides real bugs, for example a null `result.getAccessToken()`, by turning them into "Cannot get user profile".

I check `me` for null up front and throw a JSONException with a short message. That lets the catch narrow to JSONException alone and keeps one failure path for both a missing profile and a missing field, with no duplicated listener calls. A test should feed a null `me` and expect the same onFailure outcome as before, split by network state. It should also confirm that a profile lacking id or name still fails the same way.